The delay-code popup adapter uses names that hide what the values mean. The constructor argument and field called `Id` is really the daily task id, yet it sits in the same lines as delay-code ids, where `item.getId()` is compared with `getDelayCodeId()`. That invites mix-ups. The local `iTem` has odd casing, and `delayCodesUpdateRequest2` carries a numeric suffix with no first request in sight. The names should say what each value holds, and behaviour must not change. The same clean-up should run across the sibling popup adapters, where names like `whethersData`, `manageWorkmanResponses` and `listAddworkfront1` are misleading in the same way.

Here is what the adapter does now. The constructor takes a context, the list of `DelayCodesResponse` rows, an int `Id` and an `ImageUploadListener`. It stores them and resets the static `localDelayUpdateResponses` to a new empty list. Each of the two text watchers, one for lost hours and one for remarks, reads the row position from the edit field's tag and fetches the row from `adapter.localDelayCodesResponses`. It then scans the static list for entries whose `getDelayCodeId()` equals the row's `getId()`. A matching entry is replaced by a new `DelayCodesUpdateRequest` that keeps the other field. With no match, a fresh request is built and appended. In every case `adapter.Id` goes into `setDailyTaskId`.

The trouble is only in the names. One statement compares a delay-code id to `getId()`, and the next writes a value called `Id` into the daily-task slot. A reader has to trace it back to the constructor to see that these are unrelated ids. `iTem` looks like a typo. `delayCodesUpdateRequest2` hints at a companion object that does not exist in that scope. In each branch it is simply the new entry being added.

I'll keep this a pure rename. The field and constructor parameter become `dailyTaskId`, the local becomes `item`, and the appended request becomes `newEntry`. The two watchers are near duplicates, and pulling them into a shared helper is tempting. I'll hold off, because the aim is that nothing observable shifts, and a merge would mix a behaviour-sensitive restructure into a naming pass. Parameter types and order stay the same, so every caller that builds this adapter compiles unchanged.

One thing needs care. The field is package-private, and the watchers reach it as `adapter.Id`, so they probably sit in the same file. I'll update every one of those accesses. I still need to search for any other class in the package that reads `.Id` on this adapter, because such a class would break. The javadoc on the context-only constructor names `Id` as one of the values it leaves unset, so that text changes too.

Edge cases should come through untouched. An empty trimmed string still gives `0.0` lost hours or empty remarks. A failed `Double.valueOf` still throws into the catch, so no entry is added. The replace loop still keeps remarks when hours are edited, and keeps hours when remarks are edited. The sibling adapters get the same treatment:
- In `Show_Progress_Popup_Adpater`, `whethersData` becomes `progressResponse` and `development` becomes `typedText`.
- In `AddPopBackupActivityAdapter`, `manageWorkmanResponses` becomes `activities`, with `activityName` for the row label.
- In `Add_Backup_Adpater`, `listAddworkfront1` becomes `workFronts` and `list_model` becomes `activities`.

A test should pin down the wiring the rename touches:
- The id passed to the constructor ends up as the daily task id on entries created by both watchers.
- Editing hours on a row with an existing entry keeps its remarks.
- Editing remarks keeps its lost hours.
- A new entry from empty text gets `0.0` or an empty string.

These cases should pass the same way before and after the rename.